ViewModelNameResolver implements an opaque interface, a_2, and calls b_2.c on the view model name. Neither name says what it does, so the class is hard to follow. It should be a recognizable dependency-injection factory that supplies the view model name and checks that it is not null.

Right now ViewModelNameResolver implements a_2 from uj and has only a static resolveViewModelName. That method passes ViewModelNames.getViewModelName() through b_2.c from ni. From how the class is used, a_2 is probably a provider-style interface and b_2.c probably a null check for provided values. Neither name makes that clear. The sibling files are already switching opaque types to their real library names: CompositeDisposable, LifecycleObserver, DialogFragment. So I'll do the same here and use Dagger's Factory<String> and Preconditions.checkNotNullFromProvides.

Factory requires a get() override. I'll have get() delegate to the static resolveViewModelName so existing static callers keep working. The null-check behavior should stay the same, but I still need to confirm that whatever consumed a_2 now accepts Factory<String>, and that the Dagger runtime dependency is present. A test should check that get() returns the same non-null name as ViewModelNames.getViewModelName().